When a file is opened in the viewer with an update interval, the viewer should re-read the file so that a growing log shows new lines. No test covers this. A regression would leave the viewer stuck on its first snapshot without anyone noticing, so the behaviour needs a test.

The explorer tests cover tapping and navigation but never open the viewer with an "update_interval" extra. The viewer probably schedules its re-read with a delayed post on the main looper. If so, Robolectric's paused looper lets me move the clock forward with idleFor instead of sleeping. I still need to check that the scheduling really goes through the main looper and not a timer thread. I also need to confirm that the test can read the viewer's textView field directly.

The test writes "one" to a temp file with the existing write helper and opens the viewer with an interval of 2. It then rewrites the file with a second line added. After one second the text must still be "one\n". This shows the reload does not happen early, and that each line is shown with a trailing newline. After the second second the text must read "one\ntwo\n". Checking at half the interval matters, because a viewer that re-reads on every idle would otherwise pass.